When a collection of list-update groups is stored, each group's rows are given a number that restarts at 1 on every call. No transaction record backs these numbers, so ids collide with ones already stored. Each group should be a real, distinct stored transaction, including groups with no updates.

Today the loop over listUpdateCollection just increments transactionIdCount for each outer element and writes the ListUpdate and ItemTransaction rows under that counter. Because the counter starts fresh per call and nothing is inserted into the TransactionNum table, a second save reuses ids 1, 2, … and the rows point at transactions that don't exist. Empty groups consume a number but leave no trace. The fix is to create the transaction first via insertTransaction(db) and then use the id it got, read back with getMinAndMaxTransactionID(false, db). I'm assuming false selects the maximum and that the newest row has the largest id; this probably holds for an autoincrement key but needs a check.

An empty group now gets its own empty TransactionNum row, which I'm accepting. I still need to check whether anything else depends on the old starting value of transactionIdCount or on ids restarting at 1. A test should save two collections one after the other. It should then assert that the ids don't overlap, that each id has a TransactionNum row, and that an empty middle group still creates a transaction.